After the upgrade to schema version 10, every existing playlist and track row has an empty Title. Titles are what the app now shows, so older libraries show blank names. Upgraded rows should show their existing Name as the title.

When upgrading from a version below 10, the migration adds a Title column to both PlayList and Track through TableDefinition and toAlterTableSql. The only thing it does is add the column. Rows that were already there keep whatever value ALTER TABLE gives the new column. That value is probably empty or null, so anything reading getTitle() shows nothing for an upgraded library. New code writes both fields. For example, AlbumView now sets the title alongside the name for group headers. Only old data is left without a title.

The simplest fix is to fill the column right after adding it, in the same oldVersion < 10 block, with a plain UPDATE that sets Title = Name on both tables. I considered falling back to Name in the read path, but that would spread the compatibility logic across the codebase. A one-time copy keeps it in one place. Rows with a null Name end up with a null Title, which matches what they had before. I'll update the comment to say this. A test should upgrade a version-9 database containing rows and check that each Title equals its Name in both tables.